The success snackbar shows the wrong color, or fails to show, because the accent color value is passed where a color resource id is expected. Success banners should use the app's accent color, just as the other banner types show their styling.

Right now showSuccessSnackbar resolves R.color.colorAccent through activity.getResources().getColor and passes the resulting ARGB int to showSnackbar. For type 1, showSnackbar builds Style(1500, color). AppMsg.Style expects a color resource id there, not a resolved color value. The ARGB int is almost certainly not a valid resource id, so the later lookup probably throws Resources.NotFoundException or picks up some unrelated resource.

The fix is to pass R.color.colorAccent itself. I could instead change showSnackbar to turn a color value back into something Style accepts, but Style's contract is what it is. Keeping the color parameter as a resource id is simpler, so I'll spell that out in the doc comment to stop the mistake from coming back. Any other callers that pass type 1 with a resolved color still need a look. A test should check that a success snackbar renders with the accent color and does not crash.